Ad view holders, and other screens, still report failures through a separate ErrorReporter, imported from different packages in different files, instead of the shared AnalyticsLogger. Failed ad bindings in CurrentAffairAdViewHolder should be logged through the common analytics logger. That way ad errors end up in one place and the scattered reporter can be retired.

In CurrentAffairAdViewHolder the catch block around the native ad binding gets the DFP id from nativeContentAd.X() when the ad is not null. It then calls ErrorReporter.getInstance().report("DFP_ADS_EVENTS", ...) with the source screen, the id and the exception. The class already imports com.cynerix.analytics.AnalyticsLogger, so ad errors are the odd path out. The sibling ad holders (ArticleAdViewHolder and the magazine AdsViewHolder) are being moved to AnalyticsLogger.getInstance().logError with the same arguments, and I want this one to match.

I keep the event name "DFP_ADS_EVENTS", the message format and the null-safe id exactly as they are, so existing dashboards still group these events the same way. Only the sink changes. Once the call is gone, the core.app.logging.ErrorReporter import has no use here, so I drop it. Other callers of ErrorReporter probably still need a look before that class can be removed. A test should force the bind to throw, once with a null ad, and check that logError receives "DFP_ADS_EVENTS", a message containing "CurrentAffairAdViewHolder" and the id, and the exception.